Two spots in PlacementChain are hard to read. In the branch that keeps a loader's result after the chain has stopped, the listener cast is called `holder` while the new cache entry is called `holdered`, so the two are easy to confuse. In the success path, `levelUnit` is copied into a separate local typed as the base loader class only to set `fromCache` and call `loadSucceed`. That extra local needs an import it would not otherwise need. I want this code clearer to read and review, with exactly the same runtime behaviour.

When the chain is stopped and a loader arrives, the code casts `listener` to `LevelUnit.PlacementChainHost` and calls the result `holder`. It then builds a `PlacementHolder` called `holdered`, fills in the placement and loader, and puts it into `PlacementCache.instance` under the unit id and placement id. Since the class being built is literally `PlacementHolder`, the cast variable should be `host`. That also matches the name already used for the host later in the success path. The new entry becomes `cachedHolder`. There are also three bare getter calls whose results are thrown away. I leave them unchanged here because removing them is a separate question, but they still need a look. In the success path, `AbsAdLoader loader = levelUnit` exists only to set `fromCache` and call `loadSucceed`. I can do both directly on `levelUnit`, and then the `AbsAdLoader` import has no remaining use in the file.

The one real risk is that changing the static type can change what gets bound. That assignment compiled, so `levelUnit`'s type is a subtype of `AbsAdLoader`. If that type declares its own `fromCache` field, a write through `levelUnit` would hit the hiding field instead of the base one. If it declares a `loadSucceed` overload with a narrower parameter type, overload resolution could pick a different method for `getAdInfo()`'s return type. I need to check `LevelUnit` and its supertypes for either case before relying on "no behaviour change". Field access is not a concern: the base field was reachable from this class, so it stays reachable through a subtype reference.

No other code needs to change. For tests, the existing ones should pass unchanged. A focused check should confirm that a stopped chain still stores an entry under the same unit id and placement id with the right placement and loader. It should also confirm that on success the level unit's `fromCache` flag is set and `loadSucceed` is called with the winner's ad info.